In the description end-listener of AndroidSaxFeedParser, the exchange-rate parsing uses local variables named only `a` and `b`. It is hard to tell at a glance what they mark. Clearer names are wanted so the substring logic can be read and maintained easily. Parsing behaviour must not change.

The listener strips commas from the description body. It then finds the index just past the "1.00 EUR = " prefix, and the index of " " plus currency.curr plus "<br/>". If the first index is at least the prefix length and the second comes after it, it parses the text between them as a double into currency.value and sets currency.ivalue to its reciprocal. The two indices are called `a` and `b`, which says nothing about their role. Since they delimit the rate text, `start` and `end` fit naturally.

This is a pure rename inside one anonymous method. The guard `start >= "1.00 EUR = ".length()` still catches indexOf returning -1 for the prefix. `end > start` still rejects a missing or misplaced suffix. No other code refers to these locals, so nothing else needs changing. A test could feed a sample description and check that value and ivalue come out as before. It could also check that a missing prefix or suffix leaves them untouched.